The bot category screen no longer fits the reworked fragment base classes or the app-wide Modo navigation entry point. Back, the bot-creation screen and chat with a chosen bot must keep working, and the screen must keep getting view-binding and Hilt injection like the other screens.

Right now BotCategoryFragment extends the generic BaseFragment<FragmentBotCategoryBinding> and passes in the binding inflater. BaseFragment is now non-generic and only forwards system-bar insets to applyWindowInsets. Binding inflation has moved to BaseViewBindingFragment, which exposes binding only between onCreateView and onDestroyView and calls onBindingCreated. I follow what MainTabFragment, EditBotFragment and PreferencesFragment do and extend Hilt_BotCategoryFragment with the same inflater. I still need to confirm that the generated Hilt class ends up on BaseViewBindingFragment. Navigation moves too. findNavigator() now returns the application's ModoProvider, so the Back handler and both forward helpers must go through .modo and not .navigation.

Other parts of this fragment probably override the old hooks, setupView or an insets method. Those need a look and, where they exist, a rename to onBindingCreated and applyWindowInsets, or they will no longer override anything. One edge case: findNavigator() calls requireContext(), so a Back or ShowChat event that arrives after detach would throw. The event collection should stay tied to the view lifecycle. Tests should check three things: Back calls a() on the shared Modo, ShowChat pushes Screens.Chat with the event's bot, and bot creation pushes Screens.BotCreation.